The deals fragment and several sibling fragments still refer to the view-binding helper, the view-id annotation, the HTTP callback base class and the HTTP response type by names that the rest of the app no longer uses. That breaks the build and leaves the fragments out of line with their siblings. The fragments should use the same library types as everything else. View fields must still be bound before the fragment reads them, and the deals request should still parse the response body and update the list as it does today.

Right now DealsFragment imports com.b.a.f_2 to bind views, com.b.a.h.a.d to mark the view fields, and com.b.a.e.e as the response type. It extends com.b.a.e.a.d<String> for the deals request. In onCreateView it inflates the layout, calls f_2.a(this, localView), and then calls init(), which reads mStvTitle and mAbstvContent. The other fragments, including CommunityFragmentTwo, which moves off com.frame.core, are moving to the d_2 family of types. This file has to follow, or it will probably stop compiling once the old names are dropped.

The catch is that the simple name d_2 now covers four types: the annotation com.b.a.h.a.d_2, the binder com.b.a.d_2, the response com.b.a.e.d_2, and the callback com.b.a.e.a.d_2. Only one can be imported. I import the annotation, because it appears on more than one field, and write the binder, response and callback out in full where they are used. That matches how the sibling fragments handle it, and it is clearer than importing one and hoping readers work out which d_2 is which. The old imports of f_2 and e go away completely.

Some details need care. onSuccessBackground and onSuccess override methods of the callback, so their parameter and return types must exactly match the new com.b.a.e.d_2<String>. If they don't, @Override fails the build rather than silently not overriding. The binding call has to stay right after inflate and before init(), as the class comment says. The body is still read from responseInfo.a, so I should confirm that the field keeps that name on the new response type. A useful test would check that the view fields are non-null after onCreateView, and that a successful deals response still reaches onSuccess and is parsed into DealsActModel.